The Moshi adapter for PrefetchRequestBody, and several sibling adapters, raise their null and missing-field errors through a helper class imported as `l60.c_2`, calling `c_2.w` and `c_2.o`. These names say nothing about what they do, and they tie the adapters to a dependency that is unclear and hard to maintain. The adapters should use Moshi's own standard helpers for "unexpected null" and "missing property" errors, as normal Moshi adapters do. This keeps the error messages consistent with the library and makes the code readable for the next person who touches it.

Right now `fromJson` in PrefetchRequestBodyJsonAdapter reads five required fields: id, experienceCloud, property, context and prefetch. A JSON null for any of them throws `c_2.w(propertyName, jsonName, reader)` straight away. After `reader.endObject()`, the fields are checked in constructor order, and the first one that is still unset throws `c_2.o(propertyName, jsonName, reader)`. The only odd pair is `"property_"` with `"property"`. The same pair appears in both the null path and the missing path, and I have to keep it exactly.

The call shapes match Moshi's `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`. Both take a property name, a JSON name and the reader, and return a `JsonDataException` that the caller throws. That is where I want the adapters to point, because it is what Moshi's codegen produces and what readers of a Moshi adapter expect. I could keep a local wrapper with better names. That would still be an in-house copy of something the library already provides, so I will call Util directly and replace the `l60.c_2` import. The arguments and their order stay the same, so each field keeps its names and the missing-field check order is unchanged. Only the helper behind the thrown exception changes. The message text now comes from Moshi. It probably reads close to what it did before, but I have not confirmed that.

The same swap applies to the sibling adapters: GraphQlRequestBody, Content, JsonService, Prefetch, PrefetchRequestBody_Prefetch, GraphQlError_Location and CheckFlowRequestBody. It may reach more files as well, so I should search for every use of `c_2`, and once they are all gone, check whether `l60.c_2` can be deleted. Util is marked internal in Moshi, so I also need to check that the Moshi version in use exposes it with these signatures.

Tests should feed each required key as a JSON null and expect a `JsonDataException` that names the field. They should also omit keys and check that the first missing field in constructor order is the one reported. For the property field, the message should mention both the `property_` name and the `property` JSON key.